The first call to VideoDemo.playVideo opens the video screen but shows no video, because nothing exists yet to receive it. The video only appears on a second call. A single call should open the screen and play the named video at once.

Today VideoDemo.playVideo starts a VideoDemo through an intent. If the static instance is non-null, it also posts showVideo(name) to that instance's UI thread. The instance field is assigned only in onCreate, so on the first call it is still null and only the activity starts. On a later call the video goes to whichever old instance exists, not to the activity just launched. The existing test pins down exactly this: first call, no VideoView at the top of the decor; second call, playback. I'll carry the name in the intent as an extra and have onCreate call showVideo itself. Routing through the static field again would keep the race and the wrong-target problem.

With this, playVideo no longer touches instance at all. The test should call playVideo once, bring up the started activity, and find the VideoView in its decor. After playback finishes, the view should be removed from the decor. The test should drop the assertion that nothing plays at first, and drop the second call.